In Constant, the path helpers getImagePath and getDownLoadPath store the built string in a throwaway local named imagePath and then return it. The download helper even reuses that misleading name. The code should read more directly, and both helpers should return exactly the same paths as now.

Right now getImagePath joins the app's files directory path, a separator, "images" and another separator. getDownLoadPath joins the external storage absolute path, "/jaltarex", a separator, "downlaod" and a separator. Each assigns the result to a local called imagePath and returns it on the next line. The variable adds nothing. In getDownLoadPath it is also misleading, because that method builds a download path, not an image path. Returning the concatenation expression directly removes the noise and the wrong name in one step. Renaming the local would keep a redundant line, so I would rather not.

The behaviour must not change. The "downlaod" spelling is odd, but fixing it would move where files land on disk, so that belongs in a separate, deliberate change. A simple test should check that both methods return the same strings as before, trailing separator included.